The main screen shows its home pager and the play bar, but the pager has nothing in it. No pages are attached, so the library tabs never appear. Tapping an artist, album or genre also has nowhere to open that item's songs. The main screen should show the home pages and open on the library page. Choosing a library item should show that item's song list over the pager. Going back from a detail view should return to the library page. Until this works, users cannot browse their music from the main screen at all.

Today MainActivity inflates MainBinding, starts MusicService, connects a MediaBrowserCompat so the play bar can reach the session, and handles the audio permission. The binding has a viewPager, but nothing ever sets an adapter on it, so the screen is empty above the play bar. The library page in the new LibraryFragment casts requireActivity() to LibraryFragmentFactory so that the pages for artists, albums and genres can open an item's songs. That means any activity hosting it must implement that interface, or the cast fails at runtime. The home detail flow expects a HomeCallback host to return to, and MainActivity implements neither interface.

I'll make MainActivity implement both interfaces. In onCreate, after setContentView, I set a HomePagerAdapter built with this activity as both the host and the callback. I then jump to HomePagerAdapter.Tab.Library without animation so the first frame is the library and not a scroll from page zero. onDetailBack returns the pager to the same tab with the default smooth scroll.

For newPlayFragment I follow the pattern HomeDetailFragment already uses in its own showFragment. It builds a MusicListFragment with musicType, libraryPlayId, libraryFolderPath, libraryName and isShowPlayBottom in the arguments. It adds that fragment to R.id.root_frame with the "DetailFragmentDialog" tag and a fade transition, and returns it. I add it to the activity's support fragment manager, not a child manager, so the list sits over the whole pager rather than inside one page. An add over the pager, not a replace, keeps the pager's state under it. Another way would be to make the list a page of the pager, but that would mix detail views into the tab order.

I need the app's R import for root_frame. R.id.root_frame still needs a check in the main layout, because a missing container id makes the add fail at runtime. The same check applies to the argument keys, which must match what MusicListFragment reads. I call commit(), not commitAllowingStateLoss, so a call after onSaveInstanceState would still throw; HomeDetailFragment wraps its commit in a try, and this path probably deserves the same thought. A test should pin down three things: the pager starts on the library tab, newPlayFragment attaches a MusicListFragment under that tag with the given arguments, and onDetailBack lands on the library tab.